Several of the app's job tests each carry their own private copies of the same helpers. These are the step-then-wait helper, the assertion that reports the screen on failure, the check for which screen the phone is on, and the parsing of seed times written as {time:-N}. The copies drift apart, and each new job test has to write them again. The tests should share one version of each so they stay consistent.

MarketingJobsTest has private stepAndWait, assertShows and assertOn methods. StockJobsTest has word-for-word copies of the same three. BuyingJobsTest has its own daysAgo, which negates the number it parses from a seed time. MarketingJobsTest's thisMonth parses that number inline with a slightly different regex. I am moving all of these into the abstract Jobs base class, which needs static imports of assertEquals and assertTrue for the assertions. The base stepAndWait will take varargs, so a sequence such as "click tab_mine", "click 进销存" reads as one call. That lets StoreJobsTest drop its open helper in favour of stepAndWait with explicit click lines. For seed times I am adding one signed days(String) that returns N as written, negative for the past, and not a daysAgo. StoreJobsTest and BuyingJobsTest can then compare the real numbers, and BuyingJobsTest's newest-first sort becomes -days(...).

The regex character classes need to accept digits, the dot and the minus sign, as the old copies did. thisMonth must still multiply by 1440 to get minutes. In MarketingJobsTest, tab() keeps calling stepAndWait with a single line, so it needs no change. Because the helpers are protected, the subclasses' other calls resolve to the base versions. The existing job tests should pass unchanged. Most useful to watch are the comment ordering, the newest-order pick, and thisMonth near a month boundary.